On the room statistics screen, if I open a room's day view and switch to the month view before the day's data has loaded, the late day answer can be shown as if it were the month. The month view then shows hourly slots instead of one slot per day, and that wrong data is kept. Only the answer for the room and period currently asked for should be shown.

Both queryIsHavSensor and realQuery call statisticsImpl.statisticRoomNewCloud with the room and period that reqRoom stored in tempRoomId and tempDateType. Both pass the presenter itself as the callback. Nothing ties an answer to the request that produced it. When reqRoom is called for the day and then again for the month, the day's answer can still arrive afterwards. It goes straight into statisticDataSuccess and is treated as the current result. The month screen then shows and keeps hourly data.

My fix is to give each call its own StatisticsCallback that captures the roomId and dateType it was made with. When an answer or failure comes in, that callback checks the captured values against the current tempRoomId and tempDateType, using TextUtils.equals for the room. It forwards to the presenter's own statisticDataSuccess or statisticDataFail only if they match, and otherwise drops the answer. I prefer this to a request counter because the captured values are already there and describe exactly what makes an answer stale. One edge case remains: a repeat request for the same room and period would accept either answer, but both carry the same kind of data. Failures are filtered the same way so a stale error doesn't replace a pending result.

The test should request a room's day statistics and wait long enough for that answer to be queued. It should then request the month for the same room and check that the first result shown has one energyUsage item per day of the current month.